When reloading the business hall list returns no results or fails, the screen keeps showing the outlets from the previous load next to the "暂无营业网点信息" notice. This misleads users. The list should be empty whenever the latest request yields no outlets or fails.

Today, when a request returns outlets, the response callback adds responseBody.appBusinessHallList to hollList and calls notifyDataSetChanged on mAdapter. The two other paths are the inner else, where the response is fine but has no outlets, and the outer else, where the request failed. Both only call ListViewUtil.setNoDataRemind and log. They never touch hollList. So if the activity has loaded outlets before, those stale rows stay in the adapter under the empty-data remind. That contradicts the message.

The fix is to clear hollList and notify the adapter in both of those branches, before setting the remind. I'm keeping this inside the existing branches and not moving one clear to the top of the callback. I can't see whether the success path already clears the list before adding, so that still needs a look. A test should first load data, then trigger an empty response and then a failure. Each time, the adapter count should be zero and the remind should be visible.